NewSetOneEditSelectActivity now lives in the com.welbedex.shinephone.activity.newset package, outside the server subtree, while this file still imports it from the old server.activity.newset path. The file must reference the class's current location so the project compiles and the settings screen still opens.

This file imports NewSetOneEditSelectActivity from com.welbedex.shinephone.server.activity.newset. The class is moving to com.welbedex.shinephone.activity.newset. Once it moves, the old import no longer resolves and the file stops compiling. Its sibling activities in that package, NewSetOneEdittextActivity and NewSetTimeActivity, keep their server paths here. So I change only this one import and leave the others alone. A wildcard import or a fully qualified name at the use site would also work. But the file already uses explicit per-class imports, so I stay with that style.

The same rename has to land everywhere the class is referenced. That includes another settings screen with an identical import, and possibly manifest entries and any reflection-based lookups, which I still need to check. The generated MyEventBusIndex also moves several detail activities out of server.activity, so it probably needs regenerating instead of hand edits. A full build, plus opening this screen and reaching the edit-select activity from it, should confirm the new path resolves.